The LocationInfoBinding class uses its own lifecycle method names: requestRebind, resetDirtyFlags, hasPendingUpdates and scheduleRebind. These don't match the standard data-binding lifecycle names that the other binding classes are being moved to. That mismatch means the framework's overrides and calls don't line up. The class should follow the standard names so it behaves consistently with the other bindings.

Right now the constructor calls requestRebind, which sets mDirtyFlags to 2 and then calls scheduleRebind. hasPendingUpdates reports true while mDirtyFlags is nonzero, and resetDirtyFlags sets it back to 0. The logic is fine; the names are the problem. Elsewhere the bindings are adopting the ViewDataBinding vocabulary: invalidateAll marks everything dirty, requestRebind schedules the work, hasPendingBindings reports pending state, and executeBindings clears it. There is a trap in the naming. The method currently called requestRebind does the job of invalidateAll, and the name requestRebind belongs to the scheduling call. So I rename in two steps: requestRebind becomes invalidateAll, then scheduleRebind becomes requestRebind. I also update the constructor and the comment so they use the new names.

The base class BaseBindingViewHolder probably has to expose the matching names, and I need to check that the @Override annotations still resolve. A test should check three things. A fresh binding reports hasPendingBindings as true. executeBindings clears it. invalidateAll makes it true again and triggers a rebind.